The native ad render views read placement settings through a getter-style call, getCurrentPlacementConfig(). Instead, the views should read the config through the Kotlin property form, matching idiomatic usage. The click-area and close-button behaviour must stay exactly as it is today.

The side-recommend view reads its placement config in two places. One builds the click view list: with nativeFullScreenClick, it adds rlContainer and rlFuncton. The other shows or hides ivClose based on nativeShowClose. Both go through getCurrentPlacementConfig(). The mv-video, splash and banner render views do the same for their own flags, so this is one cleanup across the SOMAdBaseNativeView subclasses, not a fix local to this file. I'll switch each call site to the currentPlacementConfig property. That is probably backed by the same accessor on the base class, which still needs a check. If it is a real getter, behaviour is identical. If the base class instead caches the config, the value could be stale when the placement config updates after the view is built, so I need to confirm when it is read.

A test should pin down the same results as before for both values of each flag. With nativeFullScreenClick on, the click list should include the container. With nativeShowClose false, ivClose should be GONE.